The playback report info object for VOD has nowhere to keep a load's network timings (DNS, connect, SSL, request, first byte, header and body) or the player's stage timings, cache byte count and "get next" flag. Those values are lost, so nothing can later build a report with load-phase timing.

PlaybackInfo extends ReportBase and today holds only a few cache and prerender fields such as readCacheSizeDuration, isPrerendered and isPrecached. The reporter already measures the network phases and the player stage times, but PlaybackInfo has no slot to receive them. I want a place where those values can be copied first, so that wiring them into an actual report can come as a separate step.

I'm adding them as plain public fields next to the existing ones. That follows how PlaybackInfo is already written, with no accessors and no nested struct. The timestamps go in as longs, cacheBytes as a long and isGetNext as a boolean. Each defaults to zero or false, which matches an unmeasured value, as long as unmeasured values really are left at zero; the copying code still needs a look to confirm that. A comment notes that no report sends these yet. The code that populates them and any serialization still need checking and are not part of this step. A test should confirm that the copied values come out unchanged.